HomePageFragment calls its logger and its RxJava requests through short, unclear names: a logger class `f` with method `c`, and `.b(...)` to start the banner and shop requests. That makes the screen hard to read and maintain. It should use the ordinary, readable API names of those libraries, as the rest of the app is moving to, while behaving exactly as before.

Right now the fragment imports `com.b.a.f` and logs the shop request parameters with `f.c("请求信息", ...)`. The `getBanners` and `getShops` observables are started with `.b(new ErrorSubscriber() {...})`. Nobody reading this can tell what `f.c` or `.b` does without digging. The same cleanup is going through the other screens: `ErrorSubscriber` is being made to extend `rx.Subscriber`, and `BaseActivity` switches to `Logger.i`. So this fragment should match. The logging call takes a tag and a message, so I map it to `Logger.i` from `com.orhanobut.logger`. Each request gets `.subscribe(...)` with the same anonymous `ErrorSubscriber`.

One trap: `.b` is overloaded. In `LoginCodeActivity`, `.b(Action0)` turns out to mean `doOnSubscribe`, so I can't rename every `.b` blindly. Here the argument is an `ErrorSubscriber`, so `subscribe` is the right call. Nothing else should change, including the handler bodies and the error path that posts through the bus.

A check should pin down three things:
- the project compiles;
- banners and shops still load;
- an API error still reaches the bus, and the request-info log line still appears.